Code that asks whether an element is selected reaches directly into its internal state flag, `element.state.selected`, instead of asking the element. Selection checks should go through the element's own query, so that every caller sees the same answer and the state representation can change without breaking callers.

In ElementList3, the highlight pass paints a view when it is enabled, visible, not hidden, and its element is selected or highlighted. The handle hit-test walks the list backwards and returns the first visible Expression whose element is selected and whose handle is under the mouse. Both read `element.state.selected` directly, while highlighting already goes through `isHighlighted()`. Expression's own `isSelected()` also reads the raw field. I'll call `element.isSelected()` in all three places. I could route ElementList3 through Expression's `isSelected()` instead, but that would keep a second layer that still depends on the element's answer, and `isHighlighted()` sits on the element next to it anyway.

Behaviour should not change as long as the element's `isSelected()` returns exactly that flag. If it also takes other state into account, highlighting and handle picking will follow that. This is worth confirming, and other direct readers of `state.selected` probably still need a look. A test should select an element and check that it gets highlighted and that its handle can be hit. It should also check that an unselected element's handle is never returned.